The ParameterizedType implementation does not build: Kotlin will not let its properties override the Java interface's getter methods for the raw type, owner type and type arguments. It needs to implement the interface properly so the type compiles and callers can still read these values. It also needs a readable name for each type, with array classes written as element name plus brackets.

Right now ParameterizedTypeImpl declares rawType, ownerType and actualTypeArguments as override vals. ParameterizedType is a Java interface, so its members are the methods getRawType, getOwnerType and getActualTypeArguments. Kotlin does not map properties onto these, so the overrides match nothing and compilation fails. I will make the three values private backing properties and override the getters explicitly. getRawType has to return Type even though the stored value is a Class<*>. equals and hashCode keep reading the private fields, so their behaviour does not change. The argument array is still copied once at construction, and the getter returns that same array.

The rest of the file probably renders type names, likely in toString, through a getTypeName helper that does not exist yet. I will add it as a private top-level function that takes the type as a parameter, so it sits apart from the interface's own getTypeName. It should print a plain class by name and unwrap array classes level by level, appending one "[]" per level. Any other Type falls back to toString. Tests should check the three getters, nested arrays such as a two-dimensional array, and a null owner type.